There is no way to ask Bazarr to search missing subtitles for everything that is wanted in one go. Today only a single movie can be searched at a time. Users want one action that covers every wanted movie and every wanted series, so a long backlog can be handled without going item by item.

DetailRequest can already search one movie through execute(radarrId), which sends the movies search-missing action. The wanted lists come from fetchWantedMovies and fetchWantedEpisodes, and the screen already calls these with (0, -1) to load the whole overview. A bulk search can reuse that. I take the wanted movies, keep the non-null radarrId values, drop duplicates and call execute for each one. For episodes, Bazarr seems to search at the series level, so I collect the distinct seriesId values and send the series search-missing action once per series rather than once per episode. I make submit a plain suspend function, not another continuation helper, because execute and patch already suspend.

After the bulk search the screen should refresh. So I move the overview-loading body out of the LaunchedEffect into reloadDetail. That lets the submitFetch path call it as well. CancellationException is still rethrown there. A test should check that each radarrId and seriesId gets exactly one request, and that entries with null IDs are skipped.